When the app starts in this Robolectric start-up harness and the screen it settles on shows a dialog, the printout lists only the activity's own texts. Whatever the dialog says, such as an error or a prompt, is missing. The harness should also print the texts of a dialog that is showing, clearly marked as the dialog's, so a run shows what a person would actually see.

Right now, after following the launched activities until one stays and idling, the harness prints the activity class name. It then walks the activity's decor view with printTexts and saves a PNG of that decor view under target/. A Dialog has its own window, so its views are not under the activity's decor view, and printTexts never reaches them. A dialog the app pops on start-up, for example about the stub backend, is invisible in the output. I could try walking all root views, but Robolectric already tracks dialogs: ShadowDialog.getLatestDialog() gives the most recent one. I only print it when it is non-null and isShowing(), so a dialog that was already dismissed does not pollute the output. Its texts go under a "dialog:" marker, reusing printTexts on dialog.getWindow().getDecorView().

This only covers the latest dialog. Stacked dialogs would show just the top one, which is probably fine for a start-up check. The picture stays as it is, taken from the activity's decor view only, so the dialog will not appear in the PNG. I note that rather than fix it here. The class comment needs a phrase saying dialog texts are printed too. No other file should need touching. A check would be a start where the app shows a dialog: the "dialog:" line and its texts should appear. A run with no dialog should print exactly as before.